Other code in the same module needs to work with the movie detail view model, but it cannot. The movie's IMDb id, the two ways of updating the screen state and the info load are all hidden inside the class. They should be reachable within the module without becoming part of its public surface.

Today `MovieDetailViewModel` keeps `imdbId`, both `setUiState` overloads and `loadInfo` private. Only `store` is already internal. Anything outside the class, such as helpers or screen code split into another file of this module, or tests, cannot read the id, push a state or start the info load. I am making these members internal, the same visibility `store` has. That keeps them out of other modules. Making them public would expose the state setters to the whole project, and adding a wrapper for each caller only duplicates the members.

The two `setUiState` overloads handle null differently. The value overload stores null, while the builder overload leaves the state unchanged when the builder returns null. Now that outside callers can choose between them, that difference matters. A null literal still resolves to the value overload. `loadInfo` runs the info and actor requests in parallel, and a failure in either one ends the whole load. The callers probably need a look so they use these members rather than copies. Tests should pin the null handling of each overload and what state `loadInfo` leaves when one of its requests fails.